On the patient record screen, a user with nine patients who taps the add-person card gets the toast "已添加10个就诊人~" instead of the add screen. The limit should count only the patients, so that a tenth patient can be added and the toast appears only once ten exist.

When the selected card has `getMedicineId() == -1` (the add-person entry), the click handler compares `recordBeans.size()` against 10. That list holds the add-person entry as well as the patients, so nine patients already make the size 10. The cap fires one patient early, and the toast claims ten patients were added when there are only nine. The fix is to leave the add entry out of the count: compare `recordBeans.size() - 1 >= 10`. I keep the threshold and the toast text as they are and only change what gets counted. The comment over the check needs rewording to match. I could instead filter out entries whose id is -1, but as far as I can tell there is exactly one such entry, so subtracting one is simpler. Whether that holds everywhere the list is built probably still needs a look.

A test should seed nine patients, so the screen holds 10 records in total. It should scroll to position 0, click the add card there, and assert that `AddPersonActivity` is started. A matching check that ten patients still produce the toast would be worth having.